On the home screen, the scrim or overlay offset that follows the audio item at the top of the list is placed wrong while the list scrolls. It should follow the item's bottom edge minus the overlap, so the overlap region lines up with the item as it moves.

The `offset` state is derived from `firstItem` and `overlapSizePx` and computes `it.size - it.offset - overlapSizePx`. The item's offset is its top position in the viewport, which goes negative as the item scrolls up. Subtracting it therefore gives the wrong answer. When the item scrolls up, the value grows when it should shrink. When the item sits below the top, the value shrinks when it should grow. The bottom edge of the item is `offset + size`, and the overlap has to be measured back from that point. So the correct value is `it.offset + it.size - overlapSizePx`.

The null case still returns 0f when the audio item is not visible, and the surrounding `remember(overlapSizePx, firstItem)` and `derivedStateOf` wiring needs no change. The example in the comment should become 50 + 300 − 60 = 290. A test should pin down that scrolling by a delta shifts the value by that same delta, and that it matches the item's bottom edge minus the overlap.